The password-change progress screen needs a pinned outcome for one case. A new camera password arrives, but the phone has no saved Wi-Fi network to rejoin. The screen should close and report that the update failed, not hang or claim success. That way the user knows the change did not go through.

The test class already covers the success path: the progress screen finishes with Activity.RESULT_OK. Nothing yet checks what happens when the rejoin cannot happen. The connection service is started with the PASSWORD_CHANGED action, an ssid of "CAMERA" and the new password. It probably looks for a saved configuration for that ssid before reconnecting. Under Robolectric the phone starts with no saved networks, so this failure case is easy to set up. The service's handling of a missing configuration still needs a look to confirm it signals failure to the progress screen rather than doing nothing.

I'd rather test this from the outside than mock the Wi-Fi layer. I build SettingPasswordActivity with the ACTION_SHOW_CHANGE_PROGRESS intent and drive ConnectionService directly with create and startCommand. Then I idle the main looper for two seconds so any posted callbacks or timeouts run. The assertions fix two things: the activity is finishing, and its result code is the constant for a failed update, not OK.